The activities and adapters still cast every findViewById result to the view type being assigned, for example (EditText), (TextView), (AdView), (GridView) and (ImageButton). The casts are redundant now that findViewById is generic and infers the type from the assignment, and the IDE flags each one as a warning. The clutter makes these setup blocks harder to read and hides warnings that matter. The goal is to remove the noise without changing any behaviour.

In NotesActivity, onCreate looks up the AdView and the notes EditText with explicit casts. The setup code looks up titleText, currentDate, textView and wordLeft the same way. Since findViewById returns a generic type that is inferred from the target, each cast only repeats the declared type. I can drop them. The inferred type is the same, so a wrong view in the layout would still fail with a ClassCastException at the same assignment. While I'm here, letters = (text.length()) has needless parentheses, so I'll simplify that to text.length(). The View back lookup has no cast and stays as it is.

The same pattern repeats across MainActivity, RecycleActivity, DeleteActivity, DeleteAdapter and NotesAdapter. Those need the same edit, including the listItemView.findViewById calls in the adapters. NotesAdapter's constructor also has a stray new ArrayList<Note>() whose result is thrown away, and that should go. I'll leave the (ArrayList<Note>) casts on the Utility load results alone. They narrow a declared return type rather than relying on inference, so they are probably still needed. This work depends on a compile SDK and support library recent enough to have generic findViewById, which I should confirm in the build config. No behaviour should change, so the check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views.